The guide-page adapter used at launch and the one used when the guide is replayed from Settings are near-identical copies. They differ only in what the last page's button does. Any fix to one has to be repeated by hand in the other. I want one shared implementation that keeps each screen's current button behaviour.

Right now IndexGalleryAdapter shows guide1 to guide4 with a DotView. On the last page it shows ly_btn, and its click listener starts PortalActivity and finishes the launch activity. WelcomeGalleryAdapter repeats all of this: the image array, count, item lookups, view inflation and dot handling. The only difference is that its button just calls finish(). I can keep the launch adapter as the base and move the button action into an overridable protected method, onLastPage. The listener calls that method. The Settings adapter then becomes a small subclass that calls super(localContext) and overrides onLastPage to only finish. For the subclass to call finish() on mContext, mContext has to become protected.

An alternative is a constructor flag, but that keeps both behaviours inside one class, and an override reads more clearly. The tests should check that the launch path still starts PortalActivity and finishes the activity. They should also check that the Settings replay finishes without starting anything. The StartTest assertions on isFinishing probably need to wait for it rather than check it immediately.